Google sign-in in GoogleManager gives back an account that carries only the user's email and basic profile, with no ID token. Our backend, or Firebase, needs that token to confirm who the user is. Sign-in should also return an ID token issued for our web client.

The GoogleSignInClient is built from GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail(). With that setup, GoogleSignInAccount.getIdToken() comes back null, so nothing downstream can check the user on the server side. The fix is to call requestIdToken on the options builder with the OAuth web client ID. I read that ID from the resource default_web_client_id, which the Google services setup probably generates, rather than hard-coding a string. This means the file needs an import of the SDK's R class (com.game.gsdk.R). The builder is created with getString inside the block that calls GoogleSignIn.getClient(this, ...), so I assume a Context is in scope there. I still need to check that.

Some things need care. If the resource is missing from the build, compilation fails. If the value is wrong, sign-in fails at runtime with a developer error. The google-services config or a string resource that supplies the value probably has to be in place as well. A test should confirm that a successful sign-in returns a non-null getIdToken() and that getEmail() is still populated.